When GwtChiplox2DoorAccessSchedulesResult, and the other Gwt*Result types built the same way, are constructed with a null collection, the error flag and messages passed in are silently dropped. Callers that report a failure with no data lose the error. A null collection should still keep the error state and messages.

Today the four-argument constructor checks whether object is null and returns right away. setChiplox2DoorAccessSchedules is skipped, which is expected, but so are setError, setShortMessage and setLongMessage. A server path that has no schedules to return, most likely on failure, builds the result with error set to true and a message. The client then gets a result that looks successful and has no explanation. A comment above the check even states that the flag and messages are discarded, so the behaviour is known, but it makes no sense. I will guard only the collection assignment, so that on null the schedules stay unset, then always apply the three setters. I will drop the misleading comment at the same time. The same early return appears in many sibling result classes, such as Indexs, Colors, Smtps, SqlResults and Balanceses, and they need the same change. A test should build the result with a null collection and error true, then assert that the flag and both messages are kept and the schedules are still null.